The mask-taking constructor of InfoCardAdapterItem always drops the left-button callback passed to it and stores null, even when the caller supplies one. Cards built through this path never respond to left-button clicks. The callback should be kept unless the mask explicitly asks for the default, so this constructor matches the three-argument one.

Right now the mask constructor null-checks onButtonClicked and stores it. It computes leftDefaultBit as mask & 4 but never uses it, and it assigns onLeftButtonClicked = null no matter what. The doc comment even says this form "always leaves onLeftButtonClicked null". Meanwhile the three-argument constructor keeps the callback it is given. The mask form probably serves as a defaults helper, where bit 1 picks j05.g over list and bit 4 is meant to mean "use the default left callback". So the cause is plain: the bit is computed and then ignored. I'll make the assignment depend on leftDefaultBit, storing null when it is non-zero and the passed callback otherwise. I'm not adding a null check, because the three-argument form doesn't check either and the default really is null.

Both doc comments need updating. One should describe bit 4. The other should stop contrasting with the mask form. Callers that pass mask bit 4 keep today's behavior. Callers that leave it clear now get their callback instead of null, and those call sites still need a look. A test should pin down three cases: mask 4 gives null, mask 0 with a callback keeps the same instance, and mask 1 still swaps the list independently of the left callback.